In PlayerTrackSelector, the bitrate-matching code uses a placeholder local name, `list2`, for the scaled bitrate list. This makes the nearest-bitrate search harder to read. Give it a name that says what it holds, and keep the selection behaviour exactly as it is.

The method maps each entry in `bitrates` to `it.bitrate * 1000` and stores the result in `list2`. It then walks that list from index 1 and keeps the index with the smallest absolute difference from `bitrateInBytesPerSecond`. Because the comparison is `diff < minDiff`, a tie keeps the earlier entry. The comment above the code already speaks of "Scales each entry by 1000", so `scaledBitrates` matches the wording a reader has just seen. `list2` tells them nothing. I am only renaming the local and its three uses; the arithmetic, loop bounds and strict comparison stay the same.

An index of 0 on the list still assumes `bitrates` is non-empty. That is unchanged here. Other files get the same treatment, with placeholder locals like `config2` and `action1` given real names. Existing tests should pass untouched. If none exist, one should pin down the comment's example (500 and 1500 against 1200000 picks the second) and the tie-goes-to-earlier rule.